Arm the weekly reminder alarm every time the app starts. Each start should push the reminder a week further out, so that someone who uses the app regularly is not nagged. Tests that count scheduled alarms need to keep passing even though an alarm now exists from startup.

LizhiFMApplication.onCreate is about to call TimingPushReceiver.scheduleRepeatingAlarm with a seven-day interval right after the core service is bound. That means every test app that goes through onCreate now starts with an alarm already in the AlarmManager. AutoStopPlayerReceiverTest currently checks that the auto-stop alarm is cancelled on USER_PRESENT by asserting that getNextScheduledAlarm is null. With the weekly reminder present, that assertion would fail even when the cancel works correctly.

Instead of clearing alarms in the test or stubbing out the reminder, I record how many alarms are scheduled right after playProgram and before screen-off. After USER_PRESENT I assert that the count is back to that number. The test then still shows that user-present removes whatever screen-off armed, whatever else is armed at startup. The assertNull import becomes unused, so it goes. The test host changes also route the player and core binds through onCreate now, so the reminder really is armed in these tests.